In TsywtxActivity's list, rows show the wrong content once the list scrolls and rows get recycled. A reused row keeps whatever it showed first, and re-showing a view can crash because that view is still attached to another row. Each row should always show the view for its own position.

Right now getView in the adapter only adds views.get(position) into holder.ll when it inflates a new convertView. When the ListView hands back a recycled convertView, the holder is fetched from the tag and nothing else happens. The row therefore keeps the child from whatever position first created it. Binding only at inflation time, instead of on every call, is what causes this. A second problem follows. The adapter holds prebuilt View objects in views, so the view for a position can still be attached to some other row's LinearLayout when it is needed again. Adding it then throws because it already has a parent.

I'll leave the ViewHolder inflation as it is and move the binding out of the inflate branch so it runs on every call. Each time, I clear holder.ll with removeAllViews, detach the item from any current parent ViewGroup, and then add it with FILL_PARENT/WRAP_CONTENT params. Simply skipping recycling would also avoid stale rows, but this way keeps the holder pattern. A test should scroll far enough that rows get recycled, then scroll back, and check that each position shows its own view and nothing throws.